MediaLoadTask calls a media helper through an unclear name, c.p.c0.a_2.L, and imports AppConstants from app.util, while other code uses app.constants. Readers cannot tell what the helper computes. The calls need readable names and one consistent constants package so the code is easier to follow and maintain.

Inside MediaLoadTask, when an item does not take the fixed rating of 2, the code sets item.rating from c.p.c0.a_2.L(path) and clears item.selected. The name says nothing about its job. From how the result is used, it probably classifies the file at that path by media kind. The same helper class is used elsewhere under other one-letter names: E for deleting, O for building a content Uri, G for scheduling a callback, c and k for reading and saving ints, m for saving a boolean. So the fix is to move every caller to one readable utility, MediaUtils in common.media.utils, and not only this file. The AppConstants import also moves to app.constants, which is where some of the other callers already point.

The behavior has to stay the same. getMediaKind should return what L returned for any path, and the rating-2 branch and the selected and locked assignments should not change. I still need to check every remaining importer of a_2 and of the old AppConstants packages so nothing is left referring to them. A test should compare the rating before and after the rename for image, video and unknown paths.